If the user exits the app through the exit dialog and later opens the daily verse notification, VerseShareActivity opens with the app still marked as not running. The daily notification should count as launching the app again, so the running state is restored.

When VerseShareActivity starts with origin "Daily", it only sets BibleApplication.fullScreenShown to true. It leaves the stored appRunning preference alone. The exit dialog probably clears that flag, so a notification tap after an exit opens the verse screen while the preferences still say the app is not running. Anything that reads appRunning would then act as if the user never came back. The fix belongs in the same Daily branch: call appHelper.setAppRunning(context, true) next to the fullScreenShown assignment. That way only the daily-notification entry path is affected. The "Random" path and others keep their current behaviour, and I leave them alone since the request is only about the daily notification.

In DailyVerseTest, after checking the intent the notification builds, I set appRunning to false through the helper to simulate the post-exit state. Then I build VerseShareActivity with that same intent and assert that getPreferences(app).getBoolean("appRunning", false) is true. This needs an assertTrue import.